The region speed-test observer still decides pass or fail through the old AppConfig helper's HEVC check. Other screens that read the same device and streaming settings are moving to the CommonParams helper. This observer should use the same source, so that every part of the app agrees on whether the device supports HEVC. The pass thresholds themselves should not change.

Today both branches of RegionTestObserver check the first region in the same way. A region passes if its weight is at least LocalRegionBean.LIMIT_BAD, or it is already tested, or getKbps() / 1024 reaches 6.5 when AppConfig.supportsHevc(activity) is true and 13.5 when it is false. The setting screens (SettingFragment, JShareSettingFragment, GameingSetDisplayLayout) are switching to CommonParams, where the HEVC query is named isSupportHevc. If this observer stays on AppConfig, the speed test could apply one HEVC answer while the decode-type lists use another. It also keeps the old import alive. So I swap the import and call CommonParams.isSupportHevc(activity) in both places. I leave the threshold expression, the weight and tested checks, and the branch that speed-tests the whole adapter exactly as they are.

The two branches share the same expression, so I change both together to keep them from drifting apart. I could pull the check into a shared helper, but that is a separate refactor, and this task only moves the code to the new class. Other callers of AppConfig elsewhere in the project still need a look. A test should pin both thresholds. With the comment's example of 10240 kbps, the region passes when HEVC is reported and fails when it is not, unless the weight or tested flag lets it through anyway.